Code across the project keeps writing fully qualified class names inline, such as android.widget.Toast, java.io.IOException, java.util.LinkedHashMap and android.widget.ArrayAdapter, rather than importing them. This makes lines long and harder to scan, and it is inconsistent with the rest of each file, which uses normal imports. In the presenter that lists another user's public WebDAV files, the download-failure toast, the stream copy helper and the HTTP status checks all spell out full names. The goal is a pure readability cleanup: short names through ordinary imports, with no change in behaviour or messages.

In OtherUserPublicFilesPresenter, the download callback shows its failure message through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The private copy helper declares that it throws java.io.IOException. Two request paths also throw java.io.IOException with the text "HTTP " plus the code. One is the generic method call, which rejects codes below 200 or at 300 and above. The other is the items listing, which rejects anything except 200. Neither Toast nor IOException is imported yet, even though neighbouring classes such as File, InputStream and HttpURLConnection already are. That mismatch is the whole issue. There is no bug behind it, only noise.

The fix is to add imports for android.widget.Toast and java.io.IOException and then use the simple names at each of those places. I prefer this over leaving the code as it is, or making only some of the uses short, because mixing both styles in one file is exactly what makes it harder to read. I need to check for name clashes first. No other class in the file should be called Toast or IOException, and the existing imports suggest there is none. The conditions, status ranges, message strings and toast length all stay exactly as they are. The catch block that logs through AppLog.warn is also unchanged.

The same cleanup is going on in other files, including the marks controller, the image attachment utilities and the BB-code formatter in StringUtils, so this file is just one part of a wider sweep. No new test is needed. The real check is that the project still compiles. Existing behaviour should stay the same: a non-2xx status in the generic call, or a non-200 status in the listing, still produces "HTTP " plus the code and goes to the warning log, and a failed download still shows the same short toast.